When a module screen opened from the launcher is paused while its content is still loading and then resumed, for example because the user briefly switches away, some screens appear to kick off another load of the same content. That probably means duplicate network fetches and screens being filled in twice. Every module reachable from the launcher, whether a tile or a row under "More", should start at most one load across that pause and resume. There should be a test covering every module that keeps it that way.

Each module screen loads its content in the background through AsyncTask work, and the suspicion is that some screens start that load from a lifecycle step that runs again on resume rather than only once. If the first load has not finished when the screen is paused, the resume queues a second one. The screens that need fixing still need a look one by one, since each module activity has its own loading path. The likely fix is to start the load once per screen instance and not again while one is already pending.

To test this without racing real background threads, I can hand ShadowPausedAsyncTask.overrideExecutor a list's add method, so every queued load is recorded and never runs. The screen then stays in its loading state through pause and resume, which is exactly the case that matters, and the list size counts the loads started. The assertion is that the count is below two. Zero is allowed, for a screen that loads nothing in the background. The message carries the module title and the count so a failure points at the right screen.

The test should cover every entry in Globals.menuItems, not a hand-picked few. I iterate over a copy of the list and reset the executor override for each module. AppHost.open currently both starts the activity and idles the main looper, and idling would let queued work run, which this test must avoid. So I split out an AppHost.intentTo that returns the intent a tap on the tile or "More" row would start. open keeps its behaviour on top of it, and the new test drives the activity itself with Robolectric.buildActivity through setup, pause and resume.